When a screen calls setAutoCompleteList after setAdapter on the auto-complete field, the adapter is silently dropped and a tap shows the list's items instead. A given adapter should stay in use whatever order the two are set in, and the docs should say so.

Today setAutoCompleteList stores the list in mAutoList and also sets mAdapter to null, then dismisses the popup if it is showing. That null assignment is the cause. A caller that supplies its own adapter and later refreshes the list, perhaps on new data, loses the adapter without any warning, and its rows, positions and ids are gone. The simplest fix is to stop clearing mAdapter there. I will not add a mirror-image rule in setAdapter, because that would only make call order matter in the other direction. The open popup is still dismissed, so the list is read again the next time it opens.

The class doc needs to state the precedence: the adapter takes the place of the list's drop-down, and typing does not filter it. I still need to check that the code which opens the drop-down looks at mAdapter before mAutoList, so the code really does what the doc says. A test should set an adapter and then a list. A tap should show the adapter's rows with the adapter's position and id, and typing should not filter them. A list set on its own should keep its filtering and report the index in the list as the row id.